The player screens each hold their cache-refresh AsyncTask in a field with a different name: loadTask here, and elsewhere expandTask, trackInfoTask, metadataTask or pendingLoad. The names suggest loading, expanding or metadata work that these tasks don't do. The field should carry one consistent, accurate name on every screen, so the shared start and cancel logic reads the same everywhere.

In this activity the field loadTask holds an Audio60968CacheRefreshTask. It is used in two places. refreshCacheStates cancels any run still going, then creates a new task, sets its audio back-reference and executes it. The stop path cancels the task and nulls the field before unbinding. The name "loadTask" doesn't say the task only brings the rows' cache states in step with the player. Sibling screens use yet other names for the same role, so anyone comparing them has to check each one to see it's the same thing. I'm settling on cacheRefreshTask across all of them.

This is a pure rename with no behaviour change. The cancel-then-recreate order in refreshCacheStates stays as it is, and so does the null-check, cancel and clear in the stop path. Here the field is private, so only references inside this class need updating. In some of the other screens the field is package-visible and their connection and receiver classes assign it directly, so those files have to move together or they won't compile. No test is really needed beyond a clean build and a quick check that the refresh still starts and is cancelled on stop.